In the registration screen's countdown timer, the constructor and tick parameter names are misleading. `startTime` and `period` suggest the wrong meaning, because the tick value is really the time remaining. Rename them so readers aren't misled when maintaining the resend-code countdown. Behaviour must stay identical.

The inner `TimeCount` class extends `CountDownTimer`. It passes its two constructor arguments straight to `super`. Its `onTick` divides the incoming long by 1000 and formats it into `get_msg_code_again_time` on `tvCode`. The parameters are named `startTime` and `period`, and the one in `onTick` is also called `startTime`. In fact the constructor takes the total duration and the tick interval, and `onTick` receives the milliseconds still left. Anyone reading `startTime / 1000` would think the label shows elapsed or starting time.

I'll rename them to the framework's own terms: `millisInFuture`, `countDownInterval` and `millisUntilFinished`. Those names match the `CountDownTimer` documentation, so they beat inventing new ones. This is purely local. Callers pass the arguments by position, so nothing outside the class needs to change. The displayed seconds and the `setEnabled(false)` call stay as they are. Similar naming cleanups in the message and address adapters belong to the same sweep. There's nothing new to test beyond checking that the countdown label still decrements as before.